When a player reloads a weapon held in the off hand, the client never gets the updated reload timer for that stack. As a result, the reload animation and timer display break for off-hand guns. The client should see the new timer whichever hand holds the weapon.

After setting the reload timer, the Kar98k reload path sends a ClientboundSetEquipmentPacket to the owning ServerPlayer with a copy of the stack. That packet is always labelled EquipmentSlot.MAINHAND. The comment says the client's animation check depends on this sync. So when the gun is in the off hand, the client writes the copy into the main-hand slot and leaves the real off-hand stack without the timer. The fix is to choose the slot from where the stack actually sits. I compare sp.m_21120_(InteractionHand.OFF_HAND) to stack by reference and send OFFHAND on a match, otherwise MAINHAND. An identity check fits because stack is probably the live held instance. An equality check on contents could match a second identical gun in the other hand.

The same hardcoded MAINHAND appears in the other weapon items (Stg44, PPSH41, Dragunov, M1Garand and others). Each needs the same slot choice, and the comments should say "held stack" instead of "main-hand". One edge case: if both hands hold the very same instance (impossible), OFFHAND is sent, and if neither does, MAINHAND stays the fallback. A test should reload an off-hand weapon and assert that the packet targets OFFHAND with the new timer. A main-hand reload should still target MAINHAND.